The dialog's two text watchers, one on the note field and one on the count field, have numbered names that don't say which field they serve or what they do. That makes the dialog hard to follow. They should get descriptive names, with no change in behaviour.

The dialog registers `Dialog_oder_watch1` on `edt_dl_extrainfo` and `Dialog_oder_watch2` on `edt_dl_count`. Nothing in those names says which is which. The reader has to open each class to learn that one only refreshes the Send button, and the other also rewrites the summary in `tv_dl_count`. I'll give each watcher a name after its field and a short class comment. I'll keep them as separate package-private classes, because the dialog already uses that pattern for its other listeners, such as `Dialog_oder_switch_soluong_ghichu_click`. Inlining them as anonymous classes would break that pattern.

The old classes have to be removed or renamed so nothing else still refers to them, and that needs a check across the package. Behaviour must not change. A test should pin down three things. Editing the note calls `updateSendButton`. A count of zero shows "Chưa!" for a new item and "Hủy!" for an edit. An edit whose count differs from the original shows the original quantity plus a signed difference, and the Send button refreshes on every count change.